After saving a downloaded web shopping list, the mapper emits the list through a one-off callable of its own. The project already has a shared callable for emitting a stored value. Use that one here so the behaviour lives in one place, and keep the emitted list the same.

Right now `apply` builds a completable, `stored`, that includes `repository.itemDatabaseDatasource.replaceItems` with the pair's `ShoppingList` and item `List`. It then chains `andThen` into a `SingleFromCallable` whose callable is a lambda returning `webList`. The comment says the web list is emitted once both stores are written. The only thing I want to change is where that callable comes from. I'll build the existing `FilterCallable` from `app.pages` with `webList` and mode `1` instead of an inline lambda, and add its import. I'm not inlining anything new or changing the chain.

I still need to check that mode `1` of `FilterCallable` really hands back the wrapped object unchanged and does no filtering. I also need to check that its return type still works with `SingleFromCallable<>`, so the downstream Single keeps producing a `Pair`. A test should pin down three things. The Single emits the same `webList` pair instance. The callable runs only after `stored` completes. If `replaceItems` fails, the error propagates and nothing is emitted.